The car road services use case takes a nullable car id and parameters named after filters, a single date, a sort field and the current page. None of this matches what the repository and the car transactions endpoint expect: a license, a list of service types, a from date, a to date and a page. The use case should take parameters that match, so callers pass the right values and the code compiles against the updated data layer.

Right now `invoke` takes `carId: String?`, `filters`, `toDate`, `sortField` and `currentPage`, and passes them by position into `carRoadRepository.fetchCarRoadServices`. That repository method takes `license: String`, `types`, `dateFrom`, `dateTo` and `page`. So a nullable car id lands where a non-null license is expected, and a sort field ends up as `dateTo`. The only date on the use case side, `toDate`, goes in as `dateFrom`. The names and meanings don't line up, and the nullable first argument clashes with the non-null license.

I'll rename the parameters to `license`, `services`, `dateFrom`, `dateTo` and `pageNumber`, keeping the positional order that now matches the repository. `license` becomes non-null, and the filters and dates stay nullable. Along with this, the repository, remote data source and `CarRoadApi` types, `dateFrom` and `dateTo` become nullable, so unset filters can be passed as null. The `pageNumber == 1` loading check behaves as before. Every caller of this use case, probably a view model, needs a look so it passes a license and the correct dates. A test should check that each argument reaches the repository in the right slot, including null filters, and that Loading is emitted only for page 1.